The Discover tab fragment does not build against the current app code. It calls activity and view methods under names that the Fragment base class, the React view and UserManager probably do not offer, and that blocks the whole app module. Robolectric tests such as the new red packet dialog test need that module. The fragment should compile and keep its current behaviour: pause and resume the React view only once it is loaded, forward activity results, tear the view down on reset, and refresh the user before loading the Discover page.

Today the fragment gets its host through getLifecycleActivity() in onPause, onResume, onActivityResult and in the callback that builds the view. An androidx Fragment exposes its host as getActivity(), so that is the call to use. The null checks and the reactLoaded guard stay as they are. Pause and resume still go to the view only after the page is loaded. The manual onHostResume right after construction still covers the resume that onResume skipped while reactLoaded was false.

The other failures are calls on ZRNView and UserManager whose names do not match what those classes probably declare. I plan to use forwardActivityResult for result delivery, onDestroy for teardown in the reset path, loadRouteUrl for the Discover URL, and refreshUser on UserManager. I still need to check each signature. forwardActivityResult should take the activity, request code, result code and intent in that order, and loadRouteUrl should take the full URL string as it stands. I also need to confirm that refreshUser does what update was meant to do before the page loads. I will not add wrapper or alias methods on ZRNView to keep the old names. That would spread the mismatch instead of fixing the single caller.

The order in the reset path matters. reactLoaded goes false first, then the view is destroyed and nulled. A pause or resume callback landing in between will then not touch a dead view. Nothing here needs a new test of its own. The main check is that the module compiles, so that the Robolectric suite runs. That suite includes the red packet dialog test, which logs in and opens the main activity. A later test could pin down that pausing before the page loads never reaches the view.